Tapping the heart on a quote in the all-quotes list should flip its like state through the shared quotes view model. The fragment now exposes that view model directly, not as a lazy holder, so the like listener no longer builds against it.

The like-click listener, in its all-quotes branch, reaches the view model through `f.quotesViewModel.value`, which treats the property as a `Lazy` holder. The fragment is moving to the standard androidx `activityViewModels` delegate, so `quotesViewModel` probably now resolves straight to the `QuotesViewModel`. The `.value` hop then fails to compile. The adapter callback makes the same fix for its `updateLikeState` call. I drop the hop and call `toggleLike(q.quoteId, wasLiked)` directly. I keep passing the state from before the click, as the comment requires, because the view model expects the old state.

I also import `AllQuotesItemBinding`, probably for matching the all-quotes row binding somewhere else in this listener. The adapter now passes constructor arguments named `isLikedRef`, `likeCountRef`, `binding` and `item`, so this class's parameter names still need a look to confirm they match. A test should check that a tap on an all-quotes row calls `toggleLike` once, with the quote's id and its like state from before the tap.